In the album grid, an album whose first photo file is no longer on disk sometimes shows another album's thumbnail. When rows are recycled while scrolling, the stale image stays instead of the placeholder. The same should be checked for the video list. Separately, choosing the unlock option from an album's menu while an export, unhide or similar task is already running can change which photos that running task works through, so it may act on the wrong album. Each album should show its own image or the placeholder, and menu actions must not disturb work in progress.

In getView the adapter looks up the album's photos with getHidePhotoDetail. If there are none, it sets the ic_image_photo placeholder. If there are some, it builds a File from the first photo's current path and loads it only when the file exists. When the file is missing, nothing touches viewHolder.image. A recycled convertView therefore keeps whatever the earlier album drew. The fix is to give that missing-file case the placeholder too. I'll load it through Glide, not setImageDrawable, because I think the existing-file path goes through Glide. A pending request from the row's previous use could then land after a plain setImageDrawable and overwrite it. Glide's into() on the same view should replace that request. I'll extend the comment above the check to say why the else branch is there. The video adapter has the same gap with its thumbnail file and needs a matching placeholder.

The second problem is the shared `data` field. The async tasks reassign and iterate AlbumAdapter.this.data. The menu's unlock branch (i2 == 3) also assigns data, only to check whether the album is empty before starting ExportSecureImage. If another task is mid-loop when the menu does that, the loop's list is swapped underneath it. The menu only needs a size check, so a local list is enough. The task already re-queries data for itself, so nothing downstream depends on the menu's assignment. Since the menu no longer writes it, I'll drop "and the menu" from the task's comment about who shares `data`.

A test should cover two cases. First, bind a row to an album with photos, then rebind it to an album whose first file is missing, and check that the placeholder shows. Second, invoke the unlock menu action for an empty album while data holds another album's photos, and check that the toast appears and data is unchanged.